Calling wobble() on BrandActionsBar several times in quick succession can leave the first action's icon and its background permanently bigger or smaller than normal. The wobble should always grow the icon slightly and then settle back to normal size, however often it is triggered.

Today wobble() runs the same animation on viewIconBackgroundOne and imageActionOne. Each view grows with scaleXBy/scaleYBy(0.1f), and the end action shrinks it with scaleXBy/scaleYBy(-0.1f). Those calls are relative. If a new wobble starts while an earlier one is still running, the animator can cancel the pending end action, or start from a scale that is partway through. The net change then isn't zero, so the view keeps some leftover scale, and repeated taps make the drift worse.

I'll use absolute targets instead: grow to scaleX/scaleY 1.1f, then in the end action return to 1f. Rapid repeats then always converge on a scale of 1, even when an end action is cancelled, because the next wobble's shrink still lands on 1. This assumes the views' resting scale is 1, which I should check in the layout. Durations and interpolators stay as they are. A test should call wobble() several times quickly, let the animations finish, and assert that both views end at scaleX and scaleY equal to 1.